Popping an item from a queue is fragile in two ways. When the popped id no longer matches a pending or retry item in Elasticsearch, the method calls itself to try the next entry, so a long run of stale entries can grow the call stack without limit. And if the Elasticsearch query fails after an entry has been popped from Redis, that entry is simply lost. Popping should skip stale entries without unbounded recursion, and a failed Elasticsearch lookup should leave the Redis entry where it was and report an Elasticsearch connection failure.

Right now `popQueueItem(queueName)` checks that the queue exists, then right-pops from three Redis lists in priority order: the QUEUEH key, then QUEUEN, then QUEUEL, each suffixed with the queue name. From the first non-null map it reads `id` and `deadline`. If either is blank it returns null. Otherwise it asks Elasticsearch for a document with that `_id` in this queue whose status is PENDING or RETRY. On a hit it checks the deadline and hands the document to `updateEsAndConvertToBean`. On a miss it calls `popQueueItem(queueName)` again.

That recursive call is the first problem. Each stale Redis entry (a cancelled or already-processed item, for example) adds a stack frame, and a backlog of stale entries can cause a StackOverflowError. A `while (true)` loop around the whole pop-and-lookup does the same work in constant stack space. The loop ends when Redis runs dry (the blank-id return), when a match is found, or when an exception is thrown. I considered capping the number of attempts, but each miss consumes one Redis entry, so the loop is bounded by the queue length anyway. A cap would only return null while valid items still wait further back.

The second problem is that the entry has already been removed from Redis before Elasticsearch is consulted. If `elasticService.query` throws, the item is gone from the queue even though nothing processed it. To put it back I need to know which list it came from, so I keep the key actually used for the successful pop in a local `popKey`, updated as the code falls through from high to normal to low. When the query fails with `ElasticException`, I right-push the same map back onto `popKey` and throw `ISearchException(ResultStatus.ES_CONNECTION_FAILED)`. Pushing to the right end matters: `rightPop` takes from that end, so the item goes back to the front of its own priority list rather than the back. I catch only `ElasticException`, not a broad Exception, so other failures aren't mistaken for connection problems. This needs a new import for `ElasticException`. I'm assuming `query` throws that type, or a subtype of it, on connection failure, and the declaration still needs a check.

Edge cases. If `redisqueue` holds a map without `id`, then `String.valueOf(null)` gives the string "null", which is not blank. That behaviour was already there and I'm not changing it. The deadline check still runs only after a hit, so an expired item is consumed and a `BizException` is thrown, as today. On a miss, the stale entry is dropped and the loop moves on, which matches the old recursion. The Chinese comment about fetching the next entry stays, but it no longer says "recursively".

Nothing else in the file needs to change. The method signature and return type stay the same, and callers still see a null return, a `BizException`, or now an `ISearchException` on Elasticsearch failure. Callers may need a look to confirm they handle that last one sensibly.

Tests should cover these cases:
- Many stale ids are queued before one valid id: the valid item is returned without a stack overflow, and the stale entries are consumed.
- Every entry is stale: the result is null and all lists end up empty.
- The Elasticsearch mock throws `ElasticException`: an `ISearchException` comes out, and the same map is back at the right end of the list it was popped from. This should be checked for a non-high-priority list too, to confirm `popKey` tracked the fallback.
- A high-priority entry is still preferred over normal and low ones.